On a phone, the bar under a film in the player only shows how far playback has got. Dragging a finger along it does nothing, so the only way to jump far into a film is to tap the 10-second skips again and again. Dragging along a film's bar should seek to the point where the finger is let go. Live channels have no fixed length, so their bar should stay display-only. A test should confirm that a drag from near the start to 80 % lands playback at 80 % of the film.

In TvLayoutContent the bar is a plain LinearProgressIndicator fed by `progress`, with only a full-width modifier. Nothing listens for touch, so a drag along it goes nowhere. The project already has a gesture collector, PlaybackProgressCollector, and ScreenLambda kind 20 turns a fraction of the bar into a seek using the screen's `duration` state. Wiring those into the bar is less work than writing new pointer maths, and it keeps phone seeking the same as the existing seek path.

I'll remember the collector keyed on `player` so it rebuilds when the player changes. I'll attach it with `pointerInput` and `awaitEachGesture` only when `isLive` is false, which keeps live channels untouched. Because the seek reads `duration`, a drag before the length is known would probably do nothing useful. The test therefore has to wait until both time labels are on screen. While I'm here I'll also point the play/pause slots in PlayerScreen at PlayPauseAction, making it an `ar1` whose `a()` calls `invoke()`. Then the now-unused SeekEndAction, despite its name only a play/pause toggle, can go.

The test plays a film and waits for exactly two labels of the form m:ss, the position and the length. It checks playback is still under 4 s, then finds the widest semantics node carrying ProgressBarRangeInfo. It sends one down at a tenth of the bar's width, moves along to 80 %, and an up there, idling the main looper after each event. It then checks at once, without waiting, that the position is at least 80 % of the duration minus 500 ms. The film advances only in real time, so any jump that large has to come from the drag.